The WeChat login flow always sends its access-token exchange to the live WeChat API host, which is written into the code. We want to be able to point that request at a different host, such as a stub for local or test runs, while keeping production behaviour unchanged by default.

In requestAccessToken, the access_token URL is built by concatenating literal strings around the code: the WeChat host, the /sns/oauth2/access_token path, placeholder appid and secret, then the code and grant_type. Nothing can redirect the request, so any test of the login callback hits the real service. I want only the base to be configurable. I'll read it from a JVM system property, wechatApiUrl, and fall back to the current host. The path and query stay as they are. A config file or a constructor parameter would be heavier. The activity is created by the WeChat SDK, so injecting anything into it is awkward. A system property matches how the socket service is being changed to read socketHost and socketPort.

Edge cases: if the property has a trailing slash, the path will contain a double slash. Also, nothing validates that the value is a URL. OkHttpUtil.get still receives a complete string.

A test should pin down two things. With the property unset, the URL is unchanged. With it set, the request goes to the override with the same path and query, including the code. The remaining hardcoded endpoints in other files probably need the same treatment.